The download list adapter's getView uses confusing local names: the parent ViewGroup parameter is called "widget" and the view holder is called "view2Holder". The same kind of odd naming turns up elsewhere, such as a capitalised varargs parameter, an "alert11" dialog and a trailing-underscore request variable. These names make the code harder to read and review, and they invite mistakes when someone edits the recycling logic. Clean up the names so they follow ordinary Java and Android conventions, without changing any behaviour of the list rows, dialogs or downloads.

Right now CurrentDownloadAdapter.getView inflates current_download_row_layout when it has no convertView. It fills a CurrentDownloadViewHolder with the context image, name and info views, records the position, and stores that position on the context image under the R.id.current_download_context_image key. On the recycled path it pulls the holder back with getTag() and rewrites the position and tag, so click handlers don't point at the stale item. After that it sets the name and builds the info string from quality plus four spaces plus the formatted size. The info view is hidden when that string is empty and shown otherwise. The logic is sound. What gets in the way is naming: "widget" for the parent and "view2Holder" for the holder. Neither says what the thing is, and "view2" hints at a second view that doesn't exist.

I'm only going to rename: the parameter becomes "parent", which matches the Android framework signature, and the holder becomes "holder", the name every reader expects in the view-holder pattern. I'm not going to use the parent in the inflate call or restructure the recycling. Inflating with the parent and attachToRoot false would change how layout params are resolved, and that is a behaviour change that belongs in its own piece of work. Keeping this pure renaming means it can be reviewed by checking that every reference moves together. I'll keep the tab alignment of the assignments so the block stays readable.

The same tidy-up applies in a few other places. In DownloadManagerHelper.removeByIds the varargs "Ids" becomes lowercase "ids", with the remove call updated to match. In MainActivity the two "alert11" locals become "alert". In SaveDownloadDialog, "downloader_" becomes "legacyRequest", because it holds a LegacyDownloadRequest and not a downloader. All of these are method-local, so nothing outside these methods can depend on them. A quick project-wide search is still worth doing to confirm nothing else needs touching.

There is nothing new for tests to cover; the existing behaviour is what must hold. A check on the adapter should show that a recycled row still carries the current position both in holder.position and in the context image's tag under R.id.current_download_context_image. It should also show the info view switching between GONE and VISIBLE correctly. Compiling is the main guard against a missed reference.